The topic-tracking screen reached from the main menu has no end-to-end coverage in the topics tests, so regressions in one of the app's core flows would go unnoticed. I want a test that drives it as a logged-in member with both Sina and Tencent accounts bound. It should add topics, and reject a duplicate (even with surrounding spaces) and a blank entry with their toasts. It should delete a topic, open a topic's posts on each account, and write a new post that starts with the topic. After a pull-to-refresh, that post should appear among the topic's posts.

The topics test class already launches the app through AppHost and tears it down in its after-method, and it talks to the stub Sina server. It does not exercise the topic-tracking list itself. That list is where a member types a topic, sees "[已追踪N个话题]" with the topics in brackets, and opens a topic into PPSingleTopicActivity. The home account is Tencent there, Sina is reachable through the accounts popup, and the function button leads to writing a post. None of those steps is pinned down today.

To reach that screen I need a member logged in with both accounts bound and their tokens stored. Otherwise the single-topic screen has nothing to query on either network. I'll write a private helper that creates a unique member on the PP backend and signs a Tencent user in. It binds that user with token and secret, then binds a Sina user by id with its sign-in token. It sets the "navigater" preference's "navigaterFlag" to "99" so the launch probably skips the intro pages. Then it goes through PPLoginAndRegisterActivity and LoginActivity into MainMenuActivity. I'm doing this in the test class rather than stubbing a session, because the real login path is what a user goes through. It also keeps the bound accounts consistent with what the server hands back.

For the topic list, the test seeds a Sina friend with "#春天# 花开了" and "#夏天# 太热", and a Tencent friend with "#春天# 燕子回来了". It adds 春天 and 夏天 and checks the counter text. The edge cases are the ones a user hits. " 春天 " must be trimmed and rejected with "该话题已在追踪列表中", and a single space must give "请输入话题". Long-pressing the second item and choosing the first dialog entry must delete 夏天 and leave "[已追踪1个话题] [春天]". Opening the remaining topic should show the Tencent post first. After choosing the Sina account's head in the popup it should show 花开了 but never 太热, which proves the query is per topic and not per friend. I find the Sina row by text and go to its parent. That probably relies on the existing withText helper in this class, which I still need to confirm.

The writing step checks that PPMessageSendNowActivity opens with "#春天# " already in the send box. I append text, send, wait for "发送成功!" and dismiss with the positive button. Back on the topic screen the list won't change by itself, so I need a real pull-down. A helper dispatches a down event, ten moves of 40 pixels each and an up event on the list view, then runs the looper briefly. The new post should then show up.

Because network calls complete asynchronously, fixed sleeps would be flaky. I'll add a small wait that runs the host until the screen text contains the expected string, up to 10000 ms, and fails with the current screen text. That gives a useful message when something is missing.

Finally, I want a screenshot of the refreshed topic page for visual review, written to target/topic.png. That needs real rendering, so the class gets Robolectric's native graphics mode. It applies to the whole class. The other tests in the class should still pass under it, though I'll check that they do.